Scheduling a monthly or yearly report for a time in the midnight hour fails today. For example, a monthly report at 00:30 is never stored because PostgreSQL rejects its computed first run. The first run should be the first of the next period at the chosen time, e.g. 00:30 on the first of next month.

For the "month" and "year" sending types, SchedulingRequest moves oCalendar to the first day of the next month or year. It then formats sStartDatetime with SimpleDateFormat using "yyyy-MM-dd kk:mm:ss". The kk pattern is the 1–24 hour field, so a time in the 00 hour comes out as 24:30 rather than 00:30. The value goes into the insert_scheduled_item_x_times query, and PostgreSQL refuses it. Using HH, the 0–23 field, fixes both branches. I could shift the calendar or special-case hour 24, but that would only work around a wrong pattern letter.

Other branches or files may format times with kk too; those still need a look. A test should drive the scheduler web request with sending_hours "00:30" and sending_type "month". It should expect RESULT "OK" and a next_scheduling of the first of next month at T00:30.